The image pager adapter only compiles against a specific build of the support library and the image loader, because it extends a one-letter class and overrides one-letter methods. It should instead work against the standard public API of both: the usual pager adapter class, its lifecycle methods, and the loader's display call. The pager must behave exactly as it does now, with one page per URL, a loading bar, and an "n/total" label on each page.

Today `ImagePagerAdapter` extends `android.support.v4.view.aj` and overrides four methods that are all named `a`. Each one is told apart only by its parameters. One returns the page count from `urls.length`. One inflates `item_pager_image`, sets the indicator text, and starts the image load. One compares the view with the key. One removes the view from the container. The load itself goes through `imageLoader.a(...)`. These names only line up with one particular build of each library, so I am renaming them to the public ones: `PagerAdapter`, `getCount`, `instantiateItem`, `isViewFromObject`, `destroyItem` and `displayImage`. The grid, list and gallery adapters and the load listeners need the same renames, including the new callback signatures that take a URI and a view. Otherwise the overrides would stop matching their base classes.

The step that needs care is `destroyItem`. The current override takes only a container and an object. The public method also takes a position, so I add that parameter and leave it unused. Removal still casts the key to `View`, which only works because `instantiateItem` hands back the page view as its key. `isViewFromObject` depends on that same fact through `equals`. A test should check that the count matches the URL array and that the indicator reads "n/total" for each position. It should also check that a page is removed from the container when it is destroyed, and that the progress bar is shown and hidden by the listener.